Our Robolectric UI tests repeat the same boilerplate in many places. They cast views to TextView to read their text, build list rows through the adapter by hand, and write anonymous Callable pollers to wait for a toast. The subway trip test is one example. This makes the tests long and the assertions hard to read, and each copy can drift from the others. I want the tests rewritten as short, readable assertions built on shared helpers, with every check staying exactly the same.

The subway trip test has a rows helper that builds each row with getAdapter().getView(i, null, list) and reads tv_endstation_detail from it. The trip detail checks find tv_startstation, tv_endstation and tv_station_time, cast each one to TextView and call getText().toString(). The test where 文新 is not open polls ShadowToast.getTextOfLatestToast() through an inline Callable passed to AppHost.waitFor. The nearby map, bus station and subway station tests repeat the same patterns, so this is a gap in the shared test host and not a problem in one file.

I'm putting the helpers on AppHost, next to waitFor and click, and not in a base class or per-test statics. The tests already call AppHost statically, so that is the shortest path. The helpers I need here are text(Activity, id) for reading a view's text, row(list, i) for the adapter view of a row, and waitToast(text). row should keep the getView(i, null, list) behaviour, so the rendered rows come out the same as before. waitToast should keep the exact equals comparison against the latest toast. I'm keeping the local rows helper because it still joins the end-station text with spaces and trims the result.

The assertions have to stay the same: the fare line "票价：3元,共经过3站,换乘0次", the station names, the row string, the time regex and the fnHidden URL. The other test files get the same substitutions, and I need to remove any imports that become unused there, such as TextView in NearbyMapTest. Passing tests before and after the change are the check that the behaviour is unchanged.